The error publisher can upload the same stored error report more than once at the same time. When several publish passes overlap, each one reads the same pending errors from the database and sends them again. The result is duplicate reports and wasted network calls. Each pending error should be in flight at most once.

Right now the code reads the pending errors from the dao and fans them out with Observable.fromIterable and then flatMapCompletable(::publishError). A failure in one report does not stop the others. Nothing tracks which errors are already being sent, so if a second pass starts before the first finishes, probably because of another trigger firing, it picks up the same rows and publishes them again.

I'll keep a synchronized set of error ids inside ErrorPublisher. The filter step only lets an error through if adding its id to the set succeeds. I remove the id in doFinally, so it leaves the set on success, on error and on disposal, and a failed report can be retried later. I'm not using something like a single shared stream, because that would change the pass semantics more. A test should run two overlapping publish passes over the same pending error and assert it is sent once. It should also check that the error can be sent again after it fails.